The sign-in screen has no test for what happens when the device has no network. If a user with no connection enters a phone number and taps "forgot password", the app should show the generic error toast and not contact the server. Without a test, this offline path could quietly regress and start firing requests, or fail silently, when the network is down.

The existing sign-in tests run SignInActivity under Robolectric against a fake shop server. The forgot-password test taps txtForgotPass with a number filled in, waits for the confirmation toast, and checks the server outbox for a reset_password SMS. Nothing covers the offline case. The app probably checks connectivity through ConnectivityManager before calling the server and shows R.string.error_occurred when there is none. I still need to confirm that the check reads network capabilities for the active network, not some older API, because that decides which shadow hook can simulate it.

Rather than adding a test-only switch to the activity, I'll make Robolectric report the active network as having empty capabilities. I get the ConnectivityManager, then call shadowOf(cm).setNetworkCapabilities with cm.activeNetwork and a fresh ShadowNetworkCapabilities.newInstance(). This keeps production code unchanged and exercises the real check. The test sets the phone number to 9876500001, the same one the reset test uses, so the only difference is the network state. It then taps forgot-password and waits for the error_occurred toast. I compare against the string resource rather than a literal, so the test survives copy changes, and that needs the R import. Finally it asserts the outbox is empty, which is what proves no request went out. An empty outbox could also come from simply not waiting, so waiting for the toast first matters.